Every conversion by the external document converter starts two extra threads just to read and throw away the command's stdout and stderr. This burns a thread pair per conversion, and the threads can outlive the call. The command's output should still never be able to stall it on a full pipe. Conversion results and exit-status handling should stay as they are.

Right now ExternalDocumentConverter launches the command with Runtime.exec(cmd), closes its stdin, and hands both getErrorStream() and getInputStream() to drain(). For each stream, drain() spins up an anonymous Thread that reads into a 1024-byte buffer until EOF and then closes the stream. The caller then blocks in waitFor(). So each conversion costs two thread starts, and the draining threads are not joined, so they may still be running after waitFor returns. All they produce is discarded bytes.

I'll switch to ProcessBuilder, set redirectErrorStream(true) so stderr goes into stdout, and send stdout to Redirect.DISCARD. The OS then throws the output away and no pipe can fill, which makes drain() and its IOException import unnecessary. Redirect.DISCARD needs Java 9 or later, so the build's target level needs a look. I keep closing stdin, the debug logging and the status switch unchanged. A test should run a command that writes a lot to both stdout and stderr, and check that it finishes without hanging and that the exit-status mapping still applies.